The account view model no longer builds against the current preferences and server helpers: it still reads the cached user profile as a property and calls the WeChat unbind request by an old name. WeChat bind and unbind on the account screen must build and work as before, so the account code has to follow the same helper API that the other screens are moving to.

AccountVModel reads the cached profile in three places: the initial `isWeChatBinded` value (true only when `oauth.wechat.authorized == 1`), the bind success path, and the unbind success path. It reads it through `PrefsUtil.userInfo`, and it calls `TServerImpl.unbindWeChat()`. The helpers now expose profile access through explicit calls, `PrefsUtil.getUserInfo()` and `setUserInfo(...)`, and name the unbind request `unBindWeChat()`. Other screens are switching to the same calls, such as BindPhoneActivity, PushSettingsActivity and MineFragment. So this file only needs to match those names. Adding a property shim back into PrefsUtil would keep two ways of doing the same thing, so I won't do that.

The behaviour must stay exactly as it is. `WechatLoginHelper.logout()` still runs before the server call, whatever the call returns. When no profile is stored, the local record is skipped, but `WeChatStatus` is still emitted. On a successful unbind, `errorMutable` is still cleared. `isWeChatBinded` is still read only once, when the object is constructed.

Any remaining callers of the old names elsewhere in the project still need a look. A test should check three things: the initial bind flag follows the stored `authorized` value; an unbind emits `WeChatStatus(null, false)` and sets the stored oauth to false; and the bind and unbind paths with no stored profile still emit status without crashing.